On the home screen the app crashes when an employee record comes back with a chat ID that is not a plain number. This happens, for example, when the field is empty or holds a placeholder. Older accounts that have no chat account yet are signed up for one during login. For them, the wrong chat ID is saved locally and sent to our backend. When chat login fails or no session is started, the progress dialog stays on screen and the user is stuck. Tapping a list item should not crash, the chat ID that gets stored should be the real one, and the loading dialog should always go away.

Right now HomeFragment converts every Quickblox ID with Integer.parseInt on emp.getQuickbloxid() or currentListData.getQuickbloxid(). It does this in four places: the profile path near the top, the item handler that takes an employee_tbl emp, and two list-click handlers built from currentListData. If the server sends a non-numeric value, parseInt throws NumberFormatException and the fragment dies. The server probably does this for users who have never registered for chat. What I want is a sentinel instead. A string that matches "\\d+" gets parsed, and anything else becomes 0. A try/catch around each parse would also work, but the regex check is one expression per site and reads clearly. Two edge cases need a look. A long all-digit string could still overflow int. A null from the getter would still throw an NPE. Both need checking against what the backend actually returns. Downstream code that uses chatid should probably treat 0 as "no chat user," and I still need to confirm that it does.

The second problem is in the sign-up callbacks. Both onSuccess handlers receive a QBUser qbUser, but they read user1.getId() when writing "QuickbloxID" to Pref and when calling updateChatId. user1 is the locally built request object, so its id is probably unset or stale. The id the server assigned comes back on qbUser. I'll switch both the Pref write and the updateChatId argument to qbUser.getId() in both handlers. loginToChat(user1) stays as it is, because that path still needs the login and password held on user1.

Third, dialog2 is left hanging. In the loginToChat onError callback the code only logs and shows a toast. I'll dismiss the dialog if it is showing, and wrap that in a try/catch, because the callback can fire after the fragment has detached and the window is gone. In the session-check block further down, the outer branch either restores an old session or creates one. When that outer condition is false, nothing is done and the dialog stays up. An else-if branch that dismisses dialog2 when it is showing covers that case. The existing catch that logs "exception raised" stays the same.

The same patterns exist elsewhere, so the fix has to go there too. HomeFragmentEmployee needs the same parse guard, the same qBuser id fix, and both dialog dismissals. SplashActivity, ChatListActivity and OTPVerificationActivity need the callback-result id instead of user1 in their sign-up success handlers. In OTPVerificationActivity I'll also load pic from "pic_edit_splash" before it is logged and passed to setCustomData. Otherwise the edited profile picture never reaches the chat user. Other screens that build chat users the same way are worth a grep.

I'm keeping 0 as the fallback instead of, say, -1. The fields are plain ints, and 0 is not a valid Quickblox user id, so it reads unambiguously as "none." I am not changing the shape of the Pref keys or the updateChatId call. Only the source of the id changes.

For tests, I'd pin down four things. First, tapping an item whose quickbloxid is "", "null", or alphanumeric does not crash and yields chatid 0. Second, a numeric string parses exactly. Third, after sign-up, the stored "QuickbloxID" and the value sent to updateChatId equal the id on the returned QBUser and not on the request object. Fourth, a chat-login error, and the path where no session is restored or created, both leave no progress dialog on screen.